Screen code still hands the owning screen into its sections and renderers as a constructor argument, and AppIconScreen looks up the user's app_icon_page post through an older repository entry point. The app-icon screen should use the current post lookup and stop passing itself into its bottom-sheet section. Nothing visible to users should change.

Today AppIconScreen's companion content fetches the post with PostRepo.getUserPost(appContext.user, "app_icon_page"), reads appIconExtra(), and renders only when both exist. Its getBottomItems builds AppIconSection(this@AppIconScreen). The same pattern is being removed elsewhere: SupportChat(), screen.NotificationSettings(), and ProfileScreen's { profileBody() } lambda instead of ScreenContentLambda, though its other lambda still builds ComponentRenderer(this@ProfileScreen, 1). So AppIconSection probably now finds the screen as a receiver or from the BottomSheetSpec scope, and I need to confirm its new signature before calling it with no arguments.

For the lookup I switch to PostRepo.UserPostResolver.resolveUserPost with the same user and key. The null-chaining stays, so a missing post or missing extra still renders nothing, and the comment keeps matching. A test should pin that: no post gives empty output, a post without the app-icon extra gives empty output, and a post with the extra shows the screen, with the bottom sheet showing the app-icon section.